The floating widget's choice settings still save through SettingsPrefs, while the other settings readers and writers use the one shared settings file behind ScreenOffAndLockFragment.getPrefs. Two ways into preferences make it unclear where a value lives, and the service could reload something other than what the user picked. Every floating widget choice should be stored in that same shared settings file.

In EventChangeListener, choices 2 and 3 each set the item's summary to the picked text. Each then writes the picked index as an int under its own hex-like key through SettingsPrefs.getPrefs(context) and rebinds the service through the fragment's serviceConnection. PrefsStore, the sibling listeners and the new PrefsUtil all go through ScreenOffAndLockFragment.getPrefs. So this listener is one of the last callers of the older accessor. I want a single path, and the simplest fix is to call ScreenOffAndLockFragment.getPrefs directly, the same call SizeChangeListener and DelayChangeListener make. I won't route these writes through PrefsStore, because the sibling listeners write their own keys directly and these should match them. Keys, values and the summary-then-bind order stay exactly as they are.

The SettingsPrefs import is no longer used and goes. The PrefsStore import stays for the code that still uses it. One edge case still needs a look: whether SettingsPrefs.getPrefs opens the same file. If it does not, values users saved earlier under these keys would seem to reset to defaults, and I'd need to decide whether that matters. Any other remaining SettingsPrefs callers should move the same way. A test should pick options for choices 2 and 3 and check three things: the index is readable under each key through ScreenOffAndLockFragment.getPrefs, the summary shows the picked text, and the service bind still happens after the write.